The PageIndicator view works, but its code is hard to read. It fetches the layout inflater with a bare string instead of the framework constant. The three-argument constructor has a meaningless parameter name. The dot-centering arithmetic uses opaque temporaries named total1/total2/total3. A stray "- 0" sits in the page-count loop. Clean this up so the class is easier to maintain, without changing how the dots are laid out or how many are created.

This is a readability pass with no intended change in behavior. Both constructors call getSystemService with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is that same string, so using the constant only makes the intent clear. The style constructor's parameter `i` becomes `defStyle`, which is what it is passed through to super as. In layoutDots, the comment already explains the centering. The values are half the total dot width, half the total spacing width, and the left offset computed from them. I rename the first two to halfDotsWidth and halfSpacingsWidth. I compute `l` directly instead of copying it through total3. I also drop the pointless "- 0" from the count where dots are rebuilt from pageCount.

I keep the integer divisions exactly as they are. Rewriting the expression as one combined division would round differently for odd totals or spacings and shift the dots by a pixel, so I leave the order of operations alone. I am not touching the odd layout resource used for each dot, since that is outside this cleanup. Nothing else should need to change. No test really tracks a rename, but the behavior worth pinning down is the left offset. With width 300, five dots of 20 and spacing 10, it should come out at 80, as the comment says. The number of dot views should equal pageCount.